When the QR scan screen launches the camera and Android kills and recreates the activity while the camera is in front, the screen forgets which file the photo was meant to go to. It also fires a second camera launch. The taken picture should be found and decoded as normal.

Right now onCreate always builds a fresh mDst from FileUtil.PATH_IMAGE and the current time, turns it into a Uri through FileProvider7, and calls startActivityForResult with the camera intent. If the process or activity is destroyed while the camera app is up, onCreate runs again on return. It makes a new path that the camera never wrote to and opens the camera a second time. When the first result arrives, mDst points at the wrong file.

My fix is to write mDst into the state bundle in onSaveInstanceState. In onCreate, when the bundle has a non-null "mDst", I restore it and return before making a new path or relaunching the camera. Before the check I still call setContentView, so the result handler has its views. The null check on the string keeps a first launch, or a bundle without the key, on the normal path. A test should recreate the activity while the camera is pending and confirm that mDst is kept and the camera is launched only once.